The entity for a course's assessments (comments) is named ApiResponse2. The name says nothing about what the class holds, so every reader of the adapter and activity code has to open the class to find out. The type should get a name that describes course assessment data. Behaviour must not change.

ApiResponse2 holds the response for a course's comments: result, message, assessSum, and a nested PageData with an Assessment type. CommentAdapter extends BaseListAdapter over ApiResponse2.PageData.Assessment, and its constructor and initViews both take that type. The class works. The trouble is its numbered name, which tells a reader nothing. It also sits next to ApiResponse3, so numbering looks like the naming habit here. I am only renaming this one class to CourseAssessResponse, not renumbering the others.

This is a pure rename, so the class body and the nested PageData and Assessment types stay as they are. Every reference has to follow. In CommentAdapter that means the import, the generic parameter, the constructor's list type and the initViews signature. Elsewhere, DianboCourseDetailActivity uses the type in recommendItems and in AssessCallback's JsonCallback parameter. AssessListResponse extends the class, its DataBean extends the class's PageData, and its comment names it, so those change too. JSON parsing probably goes through the callback's generic type, so the field names and the decoding are unaffected. A full compile is the real check, and so is a search for any leftover ApiResponse2 string, for example in proguard rules or reflection. A quick manual check that course comments still load and render is enough.